The two-button confirmation dialog is coupled to helpers and resources that do not belong to this app. It imports the color class from the bytedance ad SDK's R, and it styles its buttons through a widget utility and a resource utility. The dialog should depend only on the app's own resources and standard Android APIs, so that it keeps building and working as those outside modules change or are dropped.

Today the ConfirmDialog sets up tvLeftBtn and tvRightBtn the same way. It resolves leftTextColor and rightTextColor through ResourceUtils.getColor. It applies the color through ViewUtils.setTextColor and the backgrounds through ViewUtils.setBackgroundRes. It also imports color from com.bytedance.sdk.openadsdk.R, which ties any color constant used by this file to the ad SDK's resource table. Other files in the same effort are shedding their indirection in a similar spirit, for example VipCenterActivity moving to direct properties. So here I want to drop the helper layer instead of pointing it at new wrappers.

The plain replacements are ContextCompat.getColor on the dialog's context for the text color, and TextView.setBackgroundResource for the backgrounds. I switch the color import to the app's own com.jaldedex.ringtone.maker.R.color, so any default color ids resolve against the app's resources. I should check that every color name the file uses exists in the app. ContextCompat.getColor throws if an id is missing, just as a bad resource id would anyway. Click behavior stays the same: the listener still runs before dismiss(). A test should show both buttons with the requested text color and background, and confirm that each button still calls its listener and then dismisses.